In the Hades II data builder, the value that Hades1Importer.locate returns is held in a variable named `k1` in both places that plan a Hades 1 import. The name says nothing about what it is, so it hurts readability. Give it a name that states it is the located Hades 1 root, with no change in behaviour.

Two code paths in Hades2DataBuilder plan a Hades 1 import. One is the optional `h1` branch of the full build, and the other is the standalone path that takes `h1Source`. Each calls Hades1Importer.locate, raises `error` with the h2_build_no_hades1 string when locate returns null, and passes the result to Hades1Importer.planImport. In both the local is called `k1`, which is opaque. I rename it to `h1Root`, because it is the located Hades 1 root that planImport works from. That matches the `h1`/`h1Source` naming around it. I avoid plain `root`, since the standalone path later uses `plan.root` and the two would be easy to confuse.

This is a local rename only. The call sequence, the null check with its error, and the arguments to planImport stay exactly the same. Other places in the project are getting similar clarity renames at the same time, but nothing here depends on them. No test is needed beyond compiling and confirming that the existing build paths behave as before.